In the template background panel, choosing a new background replaces the background sticker on the canvas, but the panel keeps holding the old sticker. The next background change then targets a sticker that is no longer shown, so backgrounds stop applying after the first swap. The panel should always act on the sticker currently on screen. The panel also needs to keep compiling against the item adapter and item model, which now expose plain Kotlin properties.

In the branch that builds `stickerNew`, the panel tags it as `Sticker.TYPE.BACKGROUND` and passes it to `templateViewModel.replaceStickerCenterListener`. After that block, the code runs `sticker = sticker`, which assigns the field to itself and does nothing. The panel's `sticker` field keeps pointing at the replaced object, so every later call works on a stale sticker. The fix is to assign `sticker = stickerNew` inside the block, right after the replacement. I am not moving the assignment outside the block, because outside it there is no new sticker to point at, and that path should leave the field as it is.

The other edits are accessor cleanups. The adapter and the item model probably now expose Kotlin properties instead of Java getters and setters. So `setItemWidth(...)` becomes `itemWidth =`, `getItems()` becomes `items`, `getCode()` and `getName()` become `code` and `name`, and `setSelected(...)` becomes `isSelected =`. The behaviour should stay the same: item width is still the screen width divided by 4.7, the offscreen page limit is still the item count, and exactly one item ends up selected. I still need to check the other callers of these items for the renamed selection flag.

A test should apply two backgrounds in a row and confirm the second one replaces the sticker the first one created, with only one background sticker left afterwards. A second test should check that the title text and the single selected item follow the tapped function.